In the missing-CV-fields wizard's contact info step, the residence country shows up blank even when the CV already has one. Pre-filled residence country and birth date are also not carried into what the step later submits. The step should show the stored country name, and both pre-filled values should be kept as the current selection. That way the user does not have to re-enter data the CV already holds.

Right now fillResidenceCountry passes cv.residence_country through getNameFromIso. That field actually holds the country's name, not an ISO code. The lookup finds no ISO match and returns "", so the text view stays empty. The loop below it already compares names case-insensitively against countries.getCountries() and sets mSelectedCountry and checkedCountry. It never sets resCountry, though, so the ISO the fragment probably submits stays at its default. The fix is to show cv.residence_country directly and set resCountry from co[i].getIso() on a match. I'm not switching the loop to compare ISOs, because the data is a name. When nothing matches, all three fields keep their defaults, and the raw name is still displayed.

The birth-date prefill has the same gap. It formats tvBirthDate but leaves birthDay, birthMonth and birthYear unset. I'll fill them with Utils.getDigitWithZero for day and month and String.valueOf for year, which probably matches what the date picker produces. A wizard test should start with a CV that has a country name and a birth date. It should check that both appear on screen and that the server receives the right ISO and date after submitting without edits.